The message list screen keeps its paging, deletion and display state in private fields, and its inner handler logic is tied to the activity. Code outside the activity, such as standalone handlers and adapters, needs to read and update that state: the image options, the delete handler, the items, adapter, list view, empty-state layout, the last response and the selected row. Other list screens are getting the same treatment.

MessageListActtivity holds options, handlerDel, allResumeListItems, dataAdapter, lvMessage, rlDefault, messageListResp and currentPosition as private state. It also has private addData and getData methods that append a page and refetch. Only code inside the class can touch these today. That blocks moving the load and delete handling into separate classes, which is probably the plan here as it is for the topic list, whose delete handler is being split into the unnamed package. I'd rather not make every field public or protected, so I'll add static accessors that take the activity as an argument. This keeps the fields private and follows the pattern used in the sibling list activities. The mutable pieces, messageListResp and currentPosition, get setters. addData and getData are exposed as appendPage and reloadMessages.

No behaviour changes in this file. The handlers and adapters that will call these accessors, and whatever constructs them, still need a look. A test should check that setLastResponse and setSelectedIndex round-trip through their getters. It should also check that appendPage grows the list the same way the in-class paging already does.